The Robolectric tests each reach the home screen their own way, and this test does it with fixed sleeps: launch, wait 5000 ms for the splash, press back to close what shows over home, wait 300 ms. These timings are fragile and are repeated across test classes. Every test should get to a ready home screen the same dependable way, so the new search and channel tests can build on it.

The setup in `start()` chains `app.launch().waitFor(5000).back().waitFor(300)`. That guesses how long the splash takes and assumes one back press clears whatever covers home. The source-choice test does the same with other numbers: 20000 and 2500 ms, then back and 300 ms. Guessed waits like these are slow when they are too long and flaky when they are too short. I am moving that sequence into one `launchHome()` on `AppDriver` so the splash and the dismissal are handled in a single place. This test then calls only that, with a short comment saying what it covers. Whether `launchHome` waits on conditions rather than fixed times is decided in `AppDriver`, which still needs a look.

`AppDriver` also has a `clickText`, which the search, channel and source-choice tests already call. This class keeps its own private `clickText`, which looks only inside the latest dialog's decor view, so a reader could confuse it with the driver's. I am renaming it `tapOption` to match its javadoc, "an option of the settings menu", and updating its three callers: 比例16:9, 软解码 and EXO内核. The playback assertions stay as they are.